The Thrift service classes read poorly. Constructor parameters carry type-derived names such as `device`, `description` and `authResult` rather than the names of the fields they fill. Error messages are built through `StringBuilder` chains even when they are constant strings. Similar naming noise (`b`, `s`, `z`, `i`) shows up across the related struct classes. I want these classes to be readable and easy to review, with parameter names that match their fields and plain message expressions. Nothing on the wire should change: the same exceptions, messages, field handling and serialized form.

In the authorize client path, the out-of-sequence and missing-result errors build their messages with `new StringBuilder().append(...).toString()` around a single literal. This produces exactly the literal, so I can pass the string directly. The processor's unknown-method error appends the quote, `msg.name` and the closing quote. Writing it as string concatenation gives the same text, "Invalid method name: '" followed by the name and "'". The exception codes stay as they are: BAD_SEQUENCE_ID, MISSING_RESULT and UNKNOWN_METHOD. So does the TMessage written with type EXCEPTION and the request's seqid.

The `authorize_args(Device, Description)` constructor takes `device` and `description` and assigns them to `from` and `to`. `authorize_result` takes `authResult` and assigns it to `success`. I'm renaming the parameters after the fields. Once the parameter shadows the field, I must use `this.from`, `this.to` and `this.success`. Without the `this.` qualifier the assignment targets the parameter itself and silently leaves the field null, so that is the one real risk here. I'm keeping the argument order and types, so callers need no changes. I considered going further and regenerating the whole class, but that would be a larger, less reviewable change, and hand renaming is enough for the goal.

The same treatment goes through the companion classes. That covers `authDevice_args` and `authDevice_result`, and `AuthResult`'s constructors and setters, where `z` becomes `value` and `i` becomes `currentHighLevel`. It also covers `AuthToken`, where the compareTo isset check uses `__NONCE_ISSET_ID` instead of the literal index; I still need to confirm that constant equals 0. The read loops get `field`, `type` and `id` in place of `readFieldBegin`, `b` and `s`. Their branch structure stays identical, including which field ids and types are skipped. A test should round-trip the args and result structs through a protocol and check that the constructor-set fields are non-null. It should also assert the exact exception messages and types for a wrong seqid, a missing success and an unknown method name.